The install-day check in AnalyticsFacade, isSameDay, builds two Date objects and then two Calendars named nowInstance and installInstance. This setup reads noisily next to the rest of the facade. I want it tidied so the calendar names say what they hold. Behaviour must stay exactly the same: same default time zone and locale, and the same era, year and day-of-year comparison.

Right now isSameDay creates `now` and `firstInstallation` as separate Date locals. It then wraps each in a Calendar from Calendar.getInstance() and compares ERA, YEAR and DAY_OF_YEAR. The Date locals are used only once each, and "Instance" in the calendar names says nothing useful. I'll inline the Date construction into the apply blocks and rename the calendars to nowCalendar and installCalendar. I'll keep Calendar rather than moving to java.time or a LocalDate comparison. Swapping APIs could quietly change how the default time zone is handled, and it might not suit the platform level, while a naming cleanup carries no such risk. The comment about an install at 23:59 and a check at 00:01 the next day giving false must stay, because that boundary behaviour is unchanged.

Edge cases remain as they are. Both calendars use the default zone, and AnalyticsCore.firstInstallTime is read the same way. Including the era check keeps the comparison strict. Nothing outside the method should need to change. A test should pin down three cases: same day returns true, the midnight boundary returns false, and the same day-of-year in a different year returns false.